Soft-key detection loses keys it has already found. When it scans key codes and the device throws on a single code, any left or right soft key found earlier in the scan is reset to -6 and -7. Keys that were correctly found should survive that error. The -6/-7 defaults should apply only to a key that has not been found yet.

The loop runs i from -127 up to but not including 127. For each code it calls canvas.getKeyName(i), upper-cases the result and looks for "SOFT". If the name contains "1" or "2", it assigns leftSoftKey or rightSoftKey. The catch block unconditionally sets leftSoftKey = -6 and rightSoftKey = -7. Many devices throw for unmapped codes, so one throw partway through the scan wipes out a soft key already matched. Only a later match can restore it, and for lower codes that never happens.

The fix is to apply each default only while its field is still 0, which I am treating as "not yet found". I still need to confirm both fields start at 0 before the scan. A catch that sets a default stops the next throw from filling that field. A later real match still overwrites the default, which is acceptable and what the comment describes. I am not breaking out of the loop on exception, because later codes can still be valid. A test should mock getKeyName so a soft key matches at a low code and a throw follows it, then check that the found value survives. It should also check that a field with no match becomes -6 or -7 after a throw.